On the pray-god invite screen, a reload that returns no god list still uses the previous gods. A reload also jumps back to the god named by the launch code instead of keeping the user's page. The title can show a stale name. Reloads should reflect the fresh response and leave the user on their current page.

The handler that binds the server response only assigns `activity.godList` when the response carries a list. A response without one leaves the old list in place, so code that indexes into `godList` from page selection can pick up a name from gods that no longer exist. Separately, `godCode` from the launch intent is matched again on every load, and the screen reloads on each resume. So after the first successful jump, a return to the screen snaps the pager back to that god. The title is only set when the adapter has a current page, so otherwise it keeps whatever it showed last.

I clear `godList` before checking the response rather than relying on later null checks. I blank `godCode` once it has selected a page, so it acts as a one-time initial selection. When no page can supply a name, I set the title to the default "恭请神明". Tests should cover three cases: a list response followed by an empty response leaves no gods and shows the default title, a resume after the initial jump keeps the user's page, and a code that matches no god still falls back to page 0 when the data count changes.